Several app classes carry placeholder names ending in "2", such as OnCompleteListener2, Status2, ApiClient2, FeedbackType2 and BaseActivity2. These names say nothing about what the types do. They should get descriptive names across the codebase so callers such as the payment method screen read clearly.

In this payment-method file two imports still point at the old names. OnCompleteListener2 is aliased as IBackPressCallBack, and Status2 is aliased as Status. Because the file only uses the aliases, switching the import targets to app.events.BackPressCallback and app.core.result.ResourceStatus leaves every usage inside the file untouched. I keep the aliases instead of renaming the local references, which keeps this file's edit limited to its imports. The odd IBackPressCallBack alias already matches the new interface's purpose, so I leave it as is.

The rename has to land in the same change as the declarations, since any file still importing OnCompleteListener2 or Status2 will stop compiling. Other fragments and the base activity, now AppBaseActivity, are being updated alongside. I should search the project for any remaining references, including string uses or reflection, to be sure none are left. A clean build is the real check. Beyond that, a test should confirm that the activity still satisfies the `is BackPressCallback` checks that fragments rely on.